Every blackjack-variant table test opens its table with the same five lines: allow alerts, set the bankroll to 1000, build the intent with the game type, start the activity and idle. Each new rules or round test copies them again. That block should exist once, so a test only states which table and game type it wants.

In the face-up round test, and in the Spanish 21, Zombie, Free Bet, Classic and three-card tests, each case calls runWithAlertsAllowed(). It sets BaseApplication.getProfile().bankroll to 1000 and builds an Intent to the VC class with a "gameType" extra. It starts the activity with Robolectric.buildActivity(...).setup().get() and then calls idle(3). The only things that differ are the activity class and the GameType. Since all these tests extend AppRun, I'll put one generic helper there, openTable(Class, GameType), that returns the typed activity. Each test then calls it in one line. A JUnit rule or @Before method wouldn't fit, because the class and game type change per test, and ThreeCardBlackjackRulesTest stores the result in a field.

Once the setup moves, android.content.Intent and org.robolectric.Robolectric are unused in these tests and should be dropped. BaseApplication is still imported, and I still need to check whether each test uses it elsewhere. The helper must keep the exact order: alerts, then bankroll, then build, then idle(3). The dealt-card assertions depend on that starting state, so the existing tests passing unchanged is the check.